The update dialog and the activities that look up views still cast every findViewById result to its view type. These casts are redundant now that the lookup is generic. They trigger lint and IDE warnings and add noise. Remove them everywhere without changing any behaviour.

In DialogUpData's setup, tvProgress, btUpdate and btCancel are each assigned from findViewById with an explicit cast to TextView or Button. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. Each result is assigned straight to a typed field or local. Dropping the cast therefore keeps the same type and the same runtime behaviour. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment. The chained call that sets the notes text is different. Its cast selects the receiver type for setText, because there is no assignment to infer from. That one probably has to stay.

The same cleanup belongs in the other activities' initView methods and in StatusBarUtil, so the codebase is consistent. The change is purely mechanical. The test that matters is that the project compiles and each screen still opens with its listeners wired. The buttons in this dialog should still trigger the update and cancel callbacks.